The battery-replacement log describer still uses the old message and value-accessor APIs. The rest of the datagram and log code is moving to the project's current translation and value-access conventions. This file should follow suit without changing the text it produces, so the codebase stays consistent and builds against the updated APIs.

BatReplacementDescriber builds a two-part string. The first part is the bracketed hex form of the value. The second is a localized message for BAT_REPLACEMENT_KEY with one argument: the value divided by SCALE_DIVISOR, formatted to two decimals in the message locale. Today both the lookup and the locale come from Messages.INSTANCE, and the raw number comes from getEffectiveValue(). Neighbouring log classes such as ComHubEventDataLog and CredentialCacheLog now use ResourceBundlePAP.TRANSLATOR for translate, and toLong() for the raw value, while ConnectionButtonsPanel takes getLocale from ResourceBundlePAP.TRANSLATOR. So I switch this file to the same calls rather than keeping a separate bridge.

The output must not change. The number is formatted with the translator's locale, not the JVM default, so the decimal separator still follows the chosen UI language. toLong() probably returns the same unsigned value that getEffectiveValue() gave, but that needs checking. A test should pin the exact string for a known value. It should include the hex prefix, the two-decimal scaled figure, and a locale where the separator is a comma.